The game screen's public methods and shared fields have names that do not match what they do, which makes the code hard to follow and easy to misuse. The per-frame tick is called hasFlag, the check for a resumable save is isOnGround, the current level number is stored in animFrame, and the game-over marker is called enabled. The engine's handle to the screen is called effects. I want every one of these names to say what the thing does, in the screen, its base class, the canvas and the test harness. Gameplay must not change at all.

The screen extends an abstract Actor whose members carry generic names that fit nothing here. hasFlag(int ms) is the frame update: it returns early while loading, while a menu or dialog is open, or during a flash, and it always returns true. setState(int key) clears held-key flags, so it is the key-release handler. onKey is key press. setDirection(int) starts a new game with 5 lives and 0 score. isOnGround reports whether savedLevel is not -1. reset resumes the saved game. getState returns bestLevel. getWidth returns the 1 won, 2 lost, 0 playing result. The no-argument update() runs when a dialog is dismissed and ends the boss level. getLabel and getDescription give the two soft-key captions ("DA"/"HET" and so on).

The fields are the worst part. animFrame is not an animation frame. loadLevel stores the level number in it, and run() and recordProgress read it back. A comment on drawLevelLabel even has to say "animFrame is the level number". enabled is set on the last life in killPlayer and on boss completion, and it suppresses the HUD, so it means the game has ended. GameEngine.effects holds the screen instance. That clashes with the screen's own effects field, which is an EffectNode, so a line like GameEngine.effects.paint(g) reads as if it drew particles.

I am doing a pure rename, not a restructure. Every abstract method in Actor and its override in GameScreen get names taken from their behaviour: update, keyPressed, keyReleased, startLevel, continueGame, canContinue, getUnlockedLevels, getResult, dialogClosed, leftSoftKeyLabel and rightSoftKeyLabel. The fields become levelNumber and gameEnded, and the engine handle becomes screen. I considered leaving the abstract base alone and adding well-named wrappers in GameScreen. That would keep two vocabularies alive, and the canvas calls through the Actor type, so the base class has to change anyway. Splitting Actor into separate interfaces would be a bigger redesign than this needs.

Order matters in one place. The frame tick becomes update(int) while a no-argument update() already exists for dialog closing. Java allows that overload, but it would be confusing, so the no-argument method has to become dialogClosed at the same time. The in-game menu's continue case calls reset(), which now becomes continueGame(). continueGame itself calls canContinue(). The comments that mention onKey, enabled and animFrame need updating too, or they will point at names that no longer exist. The flash switch reloads the next level or the same level through loadLevel(levelNumber + 1) and loadLevel(levelNumber), and the arithmetic stays exactly the same.

Beyond this file, the canvas touches the screen through GameEngine in many places: the menu item state, the action-state paint and update, the soft-key labels, dialog dismissal, the level-choice wrap, and the resize cast. The emulator harness and LevelJobsTest read animFrame, enabled, isOnGround and getLabel directly. The field declaration in GameEngine also has to be renamed. The harness reads some fields by string name through reflection, such as "loading" and "hitCooldown". Those fields keep their names, but I still need to grep for string lookups of the renamed fields, because the compiler would not catch them.

Since behaviour is meant to be identical, the existing tests are the right check once their references are renamed. Losing the last life should still set the game-ended flag and leave lives at -1. The save should be cleared when the score is 100 or less. The in-game menu should still show "BVFOP" and "DA" on the left soft key. Quitting from the menu should leave a game that can be continued. waitLoaded should still see the level number it asked for. If any of these behave differently, the rename has been wired to the wrong member.